When a voice search runs with no network and local songs exist, the assistant answers that it is playing local songs, but nothing actually starts. The offline fallback should really begin the local list from its first song, so the spoken answer matches what happens.

In VoiceSearchRunner, the no-network branch toasts the user and passes a sublist of at most the first 10 local songs to PlayMusicHelper.play. It then responds with code 1, "搜索没有网络，播放本地歌曲". The VoiceSearchTest case even records the mismatch: PlayMusicHelper.play refuses to start offline, so the test can only check the code. I could add an offline exception inside PlayMusicHelper.play, but that changes every caller of that helper. It is simpler to call PlayMusicHelper.playMusiclist with the whole LIST_LOCAL_ALL list at index 0. I expect it not to run the network check, but I still need to confirm that. The sublist and the cap of 10 go away. The list then keeps its own name, which matters for the now-playing state.

The test should keep the code-1 assertion, using the answer(f) helper. It should also pin down two things: the now-playing list's name equals the local list name, and the now-playing song is the list's first song by name. The branch with no local songs and code 6 stays as it is.